The dialog and player listeners read an `initMarker` constant that does nothing. They also pass bare numbers such as -1, -2 and -3 to the dialog's `getButton`, and some parameters have meaningless names. This makes the code hard to read and maintain. The wanted outcome is clearer listener code that behaves exactly as it does today.

The show listener for the blacklist dialog reads `BlacklistPreferenceDialog.initMarker` into a local that is never used. It then fetches the dialog's buttons with `getButton(-1)`, `getButton(-2)` and `getButton(-3)`, and a comment explains that these are the positive, negative and neutral buttons. The `checkNotNullExpressionValue` messages already spell out `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. Naming those constants in the calls makes the comment unnecessary and removes the magic numbers. The values are the same, so button lookup and styling do not change.

The `initMarker` read has no effect. Once the companion objects holding `initMarker` are dropped from the dialogs and player fragments, every reader has to go too. That covers the other blacklist listeners, the duration and library listeners, `PlayerTouchListener`, and the skip and stop listeners, whose fragment imports also become unused. While in those files I'm renaming opaque locals and parameters like `i`, `n` and `o` to `position`, `duration` and `source`, and dropping an unused `prefsHolder`. Any other readers of `initMarker` still need a search. A test should confirm that all three buttons are still found, styled, and non-null-checked as before.